The tests refer to the constants data type by the bare number 101. This happens in the tree-rank test, the law-parameter test, the format-logicals tests and the test document's renumberable types. Readers can't tell what 101 means, and the tests would silently drift if the type code changed. They should name the type instead.

Today TreeRankTest casts mng.collect(101) to TreeRankLog. It then checks mng.getLastID(101) against 9 after removing one constant and adding another. TestDocument reports {101} from getRenumberableLogTypes, and the other tests pass 101 to FormatLogsCollectionCompiler and importData. Every one of these means "the constants collection", but nothing says so. Cvt.Logical.DataTypes should already hold the named type codes. I want to confirm that DataTypes.CSTS exists and equals 101, so the tests keep exercising the same collection. The other option is a local constant in each test, but that would copy the magic number around instead of tying it to its single definition.

Behaviour doesn't change. The expected last ID of 9 and the tree-rank accessibility toggle stay as they are. Every test that uses 101 for constants needs the import and the replacement, and so does TestDocument, or the renumberable type would no longer match. The existing assertions are enough to pin down the value.